The Erev-Roth learner in the bidding agent learns from only one reward in the whole game. After the first call to the probability update, every later reward is ignored, so the action probabilities for every other hour stay at their starting values. For the hour that was first rewarded, they freeze after that one step. The agent therefore never adapts its bidding strategy over a game. Each reward should update the values and probabilities of the hour it belongs to, every time it arrives. That hour's probabilities should still sum to 1, and other hours should be left untouched.

The update method in ErevRothImplementation is wrapped in `if (isFirst)`. Inside that branch it picks `currentAction` from the old probabilities with `weighting.getRandom(proximity)` and sets `isFirst = false`. It then removes the cached sum for the hour from `sumMap`, recomputes each action's Q value for that hour, and rebuilds the softmax probabilities. Nothing ever sets `isFirst` back to true. The existing comment even says so: only the first call does anything. Every later call, whatever the hour or reward, falls straight through and changes nothing, including `currentAction`.

The flag serves no purpose I can find. The per-call work is already scoped to one hour. Removing `sumMap`'s entry for `proximity` before the loop means the sum is rebuilt only from the freshly updated values. So the logic is already safe to run on every call, and the guard just stops it from running. One alternative the code suggests is resetting `isFirst` somewhere, for example per timeslot. That would keep a hidden piece of state whose meaning is unclear and would still drop rewards within a timeslot. I would rather delete the field and run the body unconditionally, which also lets the method lose a level of indentation.

The edge cases are in the arithmetic for one hour. Since `sumMap` is cleared for `proximity` first, the `null` branch seeds the sum with the first action's exponent, and the others are added to it. The probabilities are each `exp(Q/tau)` divided by that sum, so they add up to 1 for the hour. Other hours' entries in the value, probability and sum maps are never read or written, so they keep their initial values. The non-chosen actions share `epsilon / (actionList.size() - 1)`. This would divide by zero with a single action, but the action list is built from all action types, so that probably does not arise. The remaining risk is a NaN reward from the caller. Now that every call takes effect, NaN would spread into the whole hour instead of being ignored after the first call.

That risk is real upstream. In MarketManagerHelper the normalized reward is `(pseudoReward - minReward) / (maxReward - minReward)`. Early in a game, when every reward seen so far is equal, that is 0/0. Previously that rarely mattered because the learner ignored most calls. Now it would poison the probabilities, so the helper needs to return 1 when `maxReward == minReward`, since that reward is then the best seen. Other callers that feed rewards into the learner still need a look.

For tests, I want a unit test on ErevRothImplementation alone. It builds one `Bidding` per `Action.ActionType`, initializes the learner with the default config holder, and rewards the same action twice for one hour. The first reward must raise that action above 0.2. The second must raise it further, which is exactly what the flag prevented. The hour's probabilities must sum to 1, and a neighbouring hour must still be exactly 0.2.

The full game test in AgentGameTest currently only checks that some probability differs from 0.2. I want it tightened so that for each hour from 1 to 24, every probability is checked for NaN and the probabilities sum to 1 within a small tolerance. It should still assert that at least one probability moved away from 0.2 by more than a tiny epsilon rather than by exact inequality. That would catch both the original freeze and any NaN leaking in from the reward normalization.